The generated Moshi adapters, CollectionsGroupJsonAdapter among them, depend on project helpers: json.TypeUtils for parameterized list types and a StringBuilders utility for toString. They also throw Util.missingRequired when a required key is absent. The adapters should rely only on Moshi's own API and the Kotlin standard library, and report absent required keys with Util.missingProperty. That way they build and behave like normal Moshi codegen output, with consistent error reporting, and carry no extra helper dependencies.

Today CollectionsGroupJsonAdapter builds the List<CollectionGroupItem> type for itemsAdapter with TypeUtils.newParameterizedType. Its toString goes through StringBuilders.build with a capacity of 38 and the text "GeneratedJsonAdapter(CollectionsGroup)". After reader.endObject(), any of id, title, weight or items that is still null leads to a throw of Util.missingRequired. The KDoc says an explicit null throws missingProperty while reading and an absent key throws missingRequired. I want a single missingProperty path for both cases, and I want to drop the non-Moshi helpers.

Moshi's Types.newParameterizedType takes the same raw-type and argument pair, so that swap is direct. Kotlin's buildString(38) { append(...) } gives the same string and the same capacity hint, so StringBuilders can go. I will keep the "38 is the length" comment because the text does not change. The JSON names passed to the error stay as they are, including "code" for id. Both TypeUtils and StringBuilders imports get removed and com.squareup.moshi.Types is added. The KDoc must now say missingProperty for the absent-key case too, otherwise it contradicts the code.

The same edits apply to CollectionResponseModelJsonAdapter and CollectionModelJsonAdapter. CollectionModelJsonAdapter has a nested List<List<Int>> type that also needs Types. The other adapters, such as DistanceExerciseModelJsonAdapter, also have unclear single-letter reader calls to replace with beginObject, selectName and skipName, and a different string helper import to drop. Tests should cover four things. A JSON object missing "code", "title", "weight" or "items" should raise a JsonDataException from missingProperty that names the property and JSON key. An explicit null should still fail. An empty items array should parse. toString should still return "GeneratedJsonAdapter(CollectionsGroup)".